The isCached check in FrescoLoader starts an asynchronous disk-cache query on the image pipeline, ignores the answer, and uses the result only as a null guard before doing the real synchronous lookup. This launches background work for nothing on every call. The check should give the same answer without that wasted query.

Right now isCached calls Fresco.getImagePipeline().isInDiskCache(uri) and gets back a DataSource<Boolean>. It never reads or closes that source, and uses it only to check for null. The answer actually comes from building an ImageRequest from the uri, deriving the encoded CacheKey through DefaultCacheKeyFactory, and asking the main file cache for a BinaryResource. So each call starts an async disk probe that is thrown away. The comment even admits that the result is not waited for. I don't want to switch to waiting on the DataSource, because that would make the method block or take a callback, and the direct file-cache lookup already answers at once.

I'll drop the DataSource call and the mutable flag and return whether getResource returned non-null. Probably isInDiskCache never returns null in practice, so removing the guard shouldn't change results, but that's worth confirming. Callers keep the same signature. A test should check that a uri already in the main disk cache reports true and an uncached uri reports false.